The update service tests are hard to read and maintain. Every test opens a database, runs statements or a query, and closes it again by hand. The same four-message status sequence is spelled out twice. The fake-server tests repeat the same start, launch and stop steps. There are also an unused import and leftover parameters and return values. Separately, reading the update log text appears to leave a database handle open. I want the tests shorter and clearer, with each one still checking exactly what it checks today, and the log reader should release what it opens.

Right now each test in UpdateServiceTest manages SQLite by hand. It calls BusDatabase.getInstance(), opens a database (openReadOnlyDatabase before launching, openWritableDatabase afterwards), runs execSQL or the static query(db, sql) wrapper around DatabaseUtils.stringForQuery, and then closes it. The real subject of each test, the status lines in shown and the rows after the update, gets lost among those open and close calls. Several smaller things also add noise. launch() returns the DashboardActivity, but no caller uses it. brokenServer takes a version argument that is always "2". Both broken-server tests wrap launch() in the same try/finally that stops the server. shadowOf is imported but never used, and the LocalBroadcastManager import is out of order.

I plan two small instance helpers. The first is sql(String...), which opens the database, executes each statement and closes it. The second is query(String), which opens, reads one string and closes in a finally block. Each helper keeps the same open call that the inline code used before or after launch, except that the stop count read before launch now goes through the writable open instead of the read-only one. I prefer these to a shared field opened in setup, because the update service opens and closes the database itself while a test runs. Holding a connection across launch() could hide problems or get in the way of the update, whereas short-lived handles keep each check independent.

The sequence "4 Checking for data updates…", "0 Version 1.0, data version 1", "2 Updating data…", "0 Version 1.0, data version 1" appears in both the changed-routes test and the link-phrase test. I am putting it in a single constant so that a change to the status text only needs one edit. The new-language test expects a different, shorter sequence, so it keeps its own literal. For the fake server, the version parameter goes away and the body is hard-coded to "2". I am also folding the server start, launch() and the finally-block stop into one method that takes the error flag. This keeps the server from outliving the launch even if the launch throws.

Several details must stay the same. The changed-routes test still records the stop count for route 1005 before deleting it from routes, paths and stops. It still asserts that the count comes back after the update, that route 9999 is gone, that route 1005 is named "160", and that the hash for route 1001 has 32 characters. I am switching that last check from assertTrue(length()==32) to assertEquals(32, ...) so a failure shows the actual length, which the link-phrase test already does. In the link test, I take the first LinkSpan directly instead of indexing an array, and the assertion that its text is "(download)" stays before the click.

Outside the test, getUpdateLogText in BusDatabase probably opens a database while it builds the log and never closes it before appending the end marker. The changed-routes test calls it right after several helper open/close cycles. A handle left open there can leak, and it could interfere with later tests that reopen the same file. I will close the database before the "===== END =====" line is appended. I still need to check that nothing after that point in the method uses db.

For verification, all five tests should pass with exactly the same expectations as before. The broken-server tests should still show "2 Updating data…" followed by "1 Data update failed (retry)" when the archive returns 500. Both should leave 5 rows in routes, and a failed run should keep last update version 1 with a single retry link. No test should leave a database handle or an HTTP server running after it finishes.